The sign-in manager no longer fits the code around it. It reaches into an app container and uses account-store and preference names that those classes no longer offer. The shell, the start-up code and the current-user loader expect other names for its session state. The browser OAuth callback also sends the provider name where the returned code belongs. The drawer needs a way to start adding another account and to back out of that. A token the site rejects with a 401 should send the user to sign in again for that account, not leave them stuck.

Today AuthManager takes an AppContainer and reaches the auth endpoints through container.api.value.accountApi. It reads accounts from accountRepository.accountsFlow, and it edits the OAuth verifier through preferencesStore.dataStore with OAUTH_VERIFIER. The repository now calls its flow savedAccounts, takes a DataStore directly and exposes tokenCache. updateAccounts takes a block with the list as receiver, so the old form that passes the list as a parameter, `list -> list.filterNot`, needs to become a plain filterNot. The current-user loader reads owner.preferences, owner.api, owner.meState and owner.accountStore, and none of these exist yet. Several callers in the shell and start-up also read the session state under names such as state, status, eventSource, me and accounts.

The wrong OAuth argument comes from the present signIn(provider). It passes provider into exchangeOAuthCode, where the code from the browser callback belongs. I am renaming the method to exchangeBrowserCode(code) and passing the code through. The verifier handling stays as it is. The verifier is read, removed from the store before it is checked, and a missing one produces the translated "took too long" error without calling the API. Only AuthException becomes a sign-out event. The name signIn is then free, and I use it as a public entry point to activate for callers that already hold an account id, a token and an optional Me.

For dependencies I am swapping the container for a `() -> Any?` services provider that is cast to ApiServices when used. Keeping AppContainer would tie this class to a type the rest of the code is moving away from. The provider also lets the manager be built before the API services exist, which probably matters for start-up order. For the extra names I am exposing the same MutableStateFlow and the same StateFlows under each alias as fields. The other option is parallel flows that mirror one another, and those can drift apart. With aliases every reader sees one source of truth. The session moves from a private backing field with a getter to a public @Volatile @JvmField var, so that outside code can read it directly and still sees the latest write.

I am adding three new behaviours. addAccount emits an AuthError that marks "adding another account" and leaves the session alone. cancelAdding returns AuthSuccess for the current session, or falls back to a signed-out AuthError when there is no session. expire(accountId) drops the cached token and rewrites that saved row without its sealed token, so the row asks for the password again. Only when the expired account is the active one does it clear the session and emit a 401 AuthError that names the account, with a translated "Please sign in again." message. The copy call that rewrites the row has an unclear form and is worth a second look. clear re-runs restoreSession, for the case where the user skips the e-mail code after registering.

The edge cases are these. expire for a non-active account must not touch the session. activate with no Me still rebuilds one from savedAccounts, now with positional arguments, and stays null for an unsaved id. logout still ignores a failed server call and removes the account row. syncAccounts and onAuthResult become public because other code calls them.

Tests should pin down several things. exchangeBrowserCode passes the code and not a provider, clears the verifier even when it is absent, and does not reach the API in that case. expire must clear the session only for the active account and must drop the token in both cases. cancelAdding needs both branches covered. The aliases should be checked to reflect the same values. Callers that used the old AuthManager names, and the DI wiring that builds it, still need a look.